The start command follows the app only forward. When a screen closes itself, for example a form that finishes after submitting, the run stops there and the picture shows a screen that is already gone, not the one the user would return to. `-Dtap` can only click views, so no flow that needs text in a field can be driven. I want a finished screen to hand back to the one below it, as on a phone, and I want `-Dtap` to accept "id=text" to type text into a field. Then whole flows can be walked and the final screenshot matches what a user would actually see.

Today `main` keeps a single `activity`. For each intent it builds a fresh activity with `Robolectric.buildActivity(...).setup().get()` and asks `waitForNext` for the next intent. It prints the screen's texts and loops until no intent comes back. Nothing remembers the earlier screens, and they are never paused or stopped. `waitForNext` does not look at `isFinishing()`, so a screen that calls `finish()` just sits until the quiet period runs out. Then the loop ends and the PNG is drawn from a finished activity. The cause is that the walk is a straight line, while Android keeps a stack.

I'll keep the `ActivityController` for each screen, not just the `Activity`, because the lifecycle calls live on the controller. When a new intent arrives, the current controller is paused, stopped and pushed onto a deque, and the new screen is opened. When a screen finishes and the deque is not empty, that screen is paused, stopped and destroyed. I then pop until I reach a screen that is not finishing, or the deque is empty, and bring it back with restart, start and resume. A screen that finished while it was covered is skipped, as the system would skip it. If the screen is finishing and nothing lies beneath it, the loop breaks and the PNG shows that last screen, as before. Building stays in one small `open(Intent)` helper, because both the first launch and every forward step need it.

I could have kept the plain loop and just rebuilt the previous activity from its intent. That would lose its state, any text already typed and any data it loaded, and it would run `onCreate` a second time, which is not what a user sees. Holding the controllers keeps the real instance.

`waitForNext` has to return promptly once the activity is finishing, instead of waiting out the quiet time. The check goes after the started-intent check, so a screen that starts another one and also finishes still hands over its intent first. For typing, I split each tap entry on the first "=" only, so the text itself may contain "=". With text, the view is cast to `TextView` and given that text. Without text, it is clicked as now. In both cases the quiet timer restarts. A "id=text" entry that names a view that is not a `TextView` will throw. I think that is acceptable for a developer's tool, since it points straight at the wrong id. The entry is still consumed only once its view is shown.

Among the other changes, the web view now starts its browser and image screens with explicit component intents. `waitForNext` only follows intents that carry a component, so these screens now become reachable in the walk. The class comment needs to describe the "id=text" form and the hand-back behaviour, because the README's start command is how people learn the flags.

A check should drive a launcher that opens a second screen, which fills a field with "id=text" and then finishes. The output should then print the launcher a second time. The typed text should appear in that second screen's printed texts. The PNG should be taken from the launcher. A second case should finish the launcher itself, to confirm the run ends and still writes the picture, and does not loop or pop from an empty stack.